The settings and discovery helpers in our UI utilities class still refer to helper and theme types by older names, while the rest of the app is moving to one consistent set. The mismatch makes the code hard to follow and keeps the module from building once those types go. I want this file brought in line with the names used elsewhere: the node updater calls, the theme-colour lookups, the accent-theme lookup and the network-service discovery types. Behaviour must not change. Every screen should render exactly as before, and service discovery should still resolve one service at a time.

Right now this file reaches for several types by names that other parts of the project are dropping. Each outer layout block in the composables (the maps intro, the radio-style choice rows, StatusChip, the collapsible section header and more) calls NodeUpdater.set for the measure policy, locals, key hash and modifier, and calls NodeUpdater.apply for the key-hash callback. Colours come from casting the value consumed from ColorResolver.localColors to ColorPalette and reading primary. The appearance summary gets its label from AccentPalette.byKey. resolveNextService is typed against DiscoveryCallback and ResultHolder, and it hands the resolver a NextServiceResolveListener.

The need is a project-wide rename, not a logic fault. Neighbouring files are already moving to Updater.set and Updater.apply and to Function0 for callbacks. Once the old names go, this file stops compiling. So I switch these call sites to Updater, cast the consumed colours to ThemeSpec, look accents up with AppTheme.findTheme, and type resolveNextService with NsdDiscoveryListener and DiscoveryResult, building an NsdResolveListener. The resolver listener has to take the same seven arguments in the same order. Its constructor probably does, but I'll check that.

I could keep a thin forwarding class under the old NodeUpdater name, or a subclass named ColorPalette. Java has no type aliases, though, so either choice leaves two names for one concept, and that is the very confusion this work is meant to remove. A plain rename at each call site is mechanical and easy to review. The file already uses local variables like setMeasurePolicy and applyKeyHash in some blocks and inline ComposeNodeRefs references in others. I keep each block's current form and change only the receiver, so the review stays focused.

There are a few places where I need to be careful. ColorPalette is not a dead name everywhere: other code still calls ColorPalette.Avatar, so I must not blanket-replace that identifier. Only the casts of the consumed colour local change. StatusChip passes the consumed theme into colors.resolve, so ChipColors.resolve has to accept ThemeSpec; that signature probably changes alongside this, and I'll confirm it. The key-hash steps that go through SharedHelpers.applyCompositeKeyHash keep their arguments. In resolveNextService, only the parameter types and the listener class change. The latch check that stops new resolves once discovery is finished stays as it is, and so does the compareAndSet guard that allows one resolve in flight.

The order of updater calls matters. The measure policy, locals, key hash, key-hash apply and modifier have to reach the node before its children compose. I'll keep the order identical in every block, including the nested row-and-column blocks, so the emitted groups keep the same shape. The startReplaceGroup keys, the changed-flag arguments and the bitmask values passed to TextComposables.text stay exactly as they are.

Compilation is the first check. It proves no stale reference is left in this file or its callers. Beyond that, a test should pin down a few things. The appearance summary should still show the accent label for a saved key. The section header arrow and title should still take the theme's primary colour. Outgoing status chips should still align to the end and incoming ones to the start. For discovery, a test should queue several services and check that only one resolve runs at a time and that none starts once the latch reaches zero.